On the artist profile screen, if the server answers with an empty response, the loading indicator never goes away, or the "start chat" action stays stuck in progress. The screen should leave its loading or starting state and stay usable whenever a request ends with no data.

In `ArtistProfileViewModel`, two coroutines branch on `ApiResponse`. The error branch resets the state and sends `ChatAction.ShowError`. The first block clears `isLoading`. The second either opens the membership offer on a 402 or shows the error, and it probably also clears `isStartingChat`. The `EmptyResponse` branch in both is `Unit`, so whatever flag was set before the request stays true. The spinner, or the disabled start-chat state, then lasts until the screen is recreated.

I will reset only the matching flag in each `EmptyResponse` branch: `isLoading` in the profile load and `isStartingChat` in the chat start. I won't send `ShowError`, because an empty body isn't clearly a failure, and I won't fold it into the error branch. Tests should feed `EmptyResponse` to each path. They should check that the flag goes back to false and that no error effect is sent.